The Tianjin metro SDK never learns which user is signed in. Even when our user has a valid openId and token, the SDK does not know them, so Tianjin ride features tied to a user cannot work. A complete user should become the SDK's user as soon as registration succeeds.

Right now `addResultCallBack` in `TianJinSdkRegisterUser` adds the callback. If `openId` or `token` is empty, it calls `onError("-1", ...)`. If both are present, it calls `onSuccess()`. Nothing ever tells `TJMetroSdk` who the user is. The app now initializes the SDK in `MyApp.onCreate`, so the instance exists by this point. The success branch is the one place where a complete user is confirmed, so that is where I call `TJMetroSdk.getInstance().setUserId(openId)`, just before `onSuccess()`. That way every listener sees a success only after the SDK already has the user. Setting the user when the fields are first stored would also push partial users through, which is worse.

Edge cases: an incomplete user must never reach the SDK, and a null callback still returns early without touching it. Registering several callbacks calls `setUserId` again with the same openId, which is probably harmless, though I should check whether the SDK objects to that.

A test should pin down three things. With both values present, `setUserId` gets `openId` before `onSuccess`. With either value empty, only `onError` runs. A null callback touches nothing.